The profile's edit-profile item is typed against an opaque navigation type, `n_2`, and navigates through an unclear static helper, `c`. It should take the standard navigation controller and navigate in the normal way. That keeps it readable and consistent with the other screens that are moving off these opaque types.

Right now `EditProfileItem` holds a `navController` of type `t2.n_2`. Its `navigateToEditProfile` opens the screen through the static call `n_2.c(Screens.EditProfile.route, navController)`, with the route first and the controller second. Nothing in the names says what `n_2` or `c` are. The parameter name and the call site suggest a nav controller and a navigate-to-route call. The sibling items in the profile screen and the daily-solo actions are getting the same treatment. There, `n_2` becomes `androidx.navigation.NavController` and `c(route, nc)` becomes `nc.navigate(route)`. So I treat them as equivalent here too and swap the import and the constructor and parameter types.

I'd rather switch to the real type than wrap `n_2` behind an alias, because callers across the app are already moving to `NavController`. Every place that constructs `EditProfileItem` probably needs to pass a `NavController` now, and I still need to check those call sites. A test should confirm that clicking the item navigates to `Screens.EditProfile.route`.